The MatrixStack class has unclear names that make it harder to read and use. The public method that saves the current model matrix is called push2, although there is no other push, so it looks odd next to pop. setFrustum takes parameters d1 through d6 even though they mean left, right, bottom, top, near and far. Local names such as b and mi1 say nothing about what they hold. I want the save method to be named push, to pair naturally with pop, and the other names to read meaningfully. Behaviour must not change.

MatrixStack keeps the model matrix and a stack of saved copies. push2 pushes a clone of modelMatrix onto matrixStack. pushMatrix just calls push2, and pop restores the top entry. The "2" suffix hints at an earlier or alternate push, but the class has only this one. The Javadoc on modelMatrix and the comment in pop both refer to push2, so they have to be updated along with the method. I'll name it push because it pairs with pop, and pushMatrix/popMatrix already exist as the longer-named pair. Keeping pushMatrix as a delegating alias preserves that API.

push is public, so renaming it breaks any callers of push2 elsewhere in the project. I have to search for push2 and fix those call sites, probably in renderers that draw nested objects. I could leave push2 in as a deprecated alias. But that would keep the confusing name alive, and with pushMatrix already acting as an alias, a third entry point adds nothing. So I'll do a clean rename.

The remaining changes are local. The frustum parameters get the names that the existing doc comment already lists (left, right, bottom, top, near, far), so the signature documents itself. They pass to Matrix.frustumM in the same order. Parameter names don't affect callers in Java, so nothing outside changes. In setLookAt, the array b becomes eye. It is still sized at eye.length * 4 bytes, put into eyeBuffer, and rewound to position 0. In invertMatrix, mi1 becomes inverse. It is still a fresh 16-float array returned without touching mm. None of these affect results.

Nothing here changes behaviour, so the main risk is a missed call site, which the compiler will catch. A test should pin down that push followed by pop restores the model matrix even after translate or rotate changes it in between. It should also check that pushMatrix behaves the same as push, and that pop on an empty stack still throws EmptyStackException. For the renamed internals, a quick check that setFrustum produces the same projection as frustumM with the same arguments would be enough. So would a check that invertMatrix returns a new array and leaves its input unchanged.